While a weather widget refreshes, it loses its drawn content. Tapping refresh shows the progress bar but blanks the temperature, texts and tap targets. If the launcher rebuilds the widget, for example after a rotation, the weather and the refresh button's tap stop working until the next full redraw. Two smaller faults are visible on the widgets too. In 24-hour mode the hourly rows read like "15 PM" instead of a proper time. The background opacity setting shows far more transparent than configured; 50% looks much fainter. The widgets should keep their content, show correct hours and honour the chosen opacity.

The refresh-state helpers in NWeatherWidget21, NWWeatherWidget42 and WeatherRoundWidget52 each build a fresh RemoteViews from the widget layout. It only swaps the visibility of progress_bar and btn_refresh, and it is pushed with updateAppWidget. updateAppWidget replaces the whole widget view. Every other view falls back to its layout default, and the pending intents set by drawWidget are gone. The host also keeps that bare RemoteViews as the widget's state, so rebuilding it later reproduces the blank layout. Drawing again after every toggle would cost a full draw just to flip two views. partiallyUpdateAppWidget fits better: the host merges the visibility actions into the views it already holds. The drawn weather and click handlers survive, both on screen and on a rebuild. I'll make that swap in all six helpers and update the comments that describe the old replace-everything behaviour.

The other two faults are plain arithmetic and format errors. In WeatherRoundWidget52 the non-12-hour pattern "HH a" appends an AM/PM marker to a 24-hour hour. "HH:mm" gives a real 24-hour time. In NWWeatherWidget42, ImageView's setAlpha takes 0..255, but the configured fraction is scaled by 100. A 0.5 setting lands near 20% opacity. Scaling by 255 fixes it. The separate 0..100 alpha computed earlier stays as it is for whatever else uses it. The truncating toInt means 0.5 becomes 127, not 128, and the test should expect exactly that.

Robolectric's widget manager probably does not implement partiallyUpdateAppWidget, so the tests would see nothing happen. I'll add a small shadow of AppWidgetManager, extending ShadowAppWidgetManager, registered on the test class through Config. Its partiallyUpdateAppWidget reapplies the given RemoteViews onto the currently shown view from getViewFor, the way a real host applies a partial update. That keeps the visibility assertions after a refresh meaningful.

The key regression check sits in the loop over w21, w42 and w52 after a refresh completes. Besides the progress bar being gone and the button visible, I'll call reconstructWidgetViewAsIfPhoneWasRotated. Then I assert tv_temp still reads "22°", click btn_refresh, idle, and expect progress_bar visible again. That proves the weather text and the click intent survive a host rebuild. Under the old code the rebuild would presumably show layout defaults and the click would do nothing. I still need to confirm how the shadow's reconstruct chooses which RemoteViews to inflate. It probably uses the last full update, which is what a real host would keep after merging partial ones.

The existing expectations also move. The first hourly row of w52 becomes "23:13" instead of "23 PM". The 50% background alpha on w42 expects 127 rather than 50. The neighbouring 0.05 case needs a look to make sure its expectation still holds under the new scaling.